The settings launcher passes the raw number 268435456 as the intent flag every time it opens a system settings screen. These screens are the battery-optimization exemption request, the battery-optimization list, the exact-alarm request, manufacturer-specific components and app details. Readers have to know, or be told in a comment, that this number means "start in a new task." That makes the fallback chains harder to review and easy to get wrong when copied. I want each of these launches to state plainly which flag it uses, with no change in what the screens do or in which fallback runs.

Every launch in SettingsLauncher works the same way. It builds an Intent, calls addFlags(268435456), and hands the result to startActivity. The battery branch tries REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI first. If that result is a k_2, it moves on to IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and if that also fails it falls back to APPLICATION_DETAILS_SETTINGS. Only when Build.VERSION.SDK_INT >= 31 does the exact-alarm branch open REQUEST_SCHEDULE_EXACT_ALARM. The manufacturer branch walks a list of ComponentNames and, if it gets to the end, opens app details. A separate branch opens app details on its own. The one comment about the flag explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, which only helps the first call site.

What I need is for each call site to read correctly on its own. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal. The constant has the same value, so nothing changes at runtime. The comment still needs to say why the flag is there: the context may not be an Activity, and without the flag startActivity throws and the fallbacks run. But it no longer has to translate the number.

I could have kept a local constant in this class or added a helper that wraps "new Intent(...).addFlags(...)". A local constant would add another name, when the platform already provides a clear one. A helper would change the structure of the try/catch chains, and I want to leave those alone, since which call throws decides which fallback fires. The smallest edit that clears things up is to substitute the constant inline at each of the seven sites.

Edge cases come down to keeping behavior identical. The flag value has to stay exactly the same, or calls from a non-Activity context would start throwing and every chain would drop to its last fallback. The Throwable catches, the WeatherScreens.toFailure calls, the p_2.a success markers, and the SDK 31 guard all stay as they are. The string intent actions also stay as literals. Converting them would be a separate decision, and they already say what they mean.

The same clean-up belongs in AzanService. There, 201326592 becomes PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and 67108864 becomes FLAG_IMMUTABLE. The audio mode checks use the AudioManager.MODE_* names, and I drop the comments that only decoded numbers. While there I can also remove a few unused leftovers: DEFAULT_STATE, the azanTitles local, and the unused appContext local. Other places that pass raw flag values probably need a look too, but I'll judge each one separately.

A test should pin down that every launch in this class still carries FLAG_ACTIVITY_NEW_TASK, and that the fallback order is unchanged. With a Context that throws on the first startActivity, the battery branch should go on to the list screen and then to app details, in that order. When SDK_INT is below 31, no exact-alarm intent should be started. For the manufacturer list, the test should check two things: the first component that succeeds stops the loop, and an empty list goes straight to app details. Checking the flags on the captured intents confirms the substitution kept the value.